The volume rendering support code no longer builds against the current image model. The element returned by `ImageCollection.first()` now exposes its DICOM object as `dicomObj`, and the live image's frame-of-reference accessor is now `getFrameOfReference()`. Callers elsewhere in the rendering package are being moved onto these names. This class still uses the old names and has to follow so the module compiles again. Rendering behaviour must stay exactly as it is today.

Four places in this class still use the old names. Orientation detection calls `MPRUtilities.getSeriesOrientation` on `getImageCollection().first().dicomObject`. The two helpers that build a 3D or 4D live image plane pass `live.getFrameOfReferenceUid()` into the new plane. The volume size estimate reads width and height from `series.first().dicomObject.getImageModule()`. Under the renamed API these accesses no longer resolve. The fix is to point each one at its current name.

I stay with `first()` and switch only the field to `dicomObj`. That matches how the buffer cache, `StretchedVolumeRenderer` and `CurvedMprUtils` are being updated. Some other files instead move to `getImage(0).dicomObject`, which suggests those call sites go through a different accessor or type. I probably shouldn't copy that pattern here without checking what `first()` returns on this collection. Beyond the rename, I change nothing in the logic. The orientation branches, the pixel spacing handling and the memory estimate stay as they are.

Any subclass of this class, such as `CurvedMprUtils`, and other callers of these accessors still need a look to confirm they build together. A test should pin down two things. The orientation derived from the first image must be unchanged for a known series. The plane created for a live image must carry the same frame of reference as the source image.